The app never actually talks to the amplifier over Bluetooth. The link object gets built in the SendReceive constructor, but nothing registers SendReceive to receive its events, and it is not told which service and characteristics the amplifier uses. Connection events and incoming data are lost, and writes have nowhere to go. The link should be wired up when SendReceive is created, using the amplifier's own service, notify and write UUIDs.

Right now the private SendReceive constructor only logs and creates a Bluetooth_standard_ble from App.getContext(). SendReceive implements BleListener, but it never passes itself to mBle, so every callback from the BLE layer probably goes nowhere. The service and characteristic UUIDs are never set either. The BLE library cannot find the notify characteristic to subscribe to, or the write characteristic to send EQ data on. So I'll call mBle.setmBleListener(this) right after creating it, then set the notify and read/write service UUIDs and the notify and write characteristic UUIDs.

The amplifier exposes one service for both roles, so I'll pass the same UUID to setServiceUUID_Notify and setServiceUUID_ReadWrite. I'm not hard-coding the UUID strings in Java. They go in a resource file, res/values/ble.xml, as ble_service_uuid, ble_notify_uuid and ble_write_uuid, and I read them through App.getContext().getResources(). That keeps device-specific values in one place. It also means the constructor now depends on App.onCreate having run; it already did for the context.

UUID.fromString throws if a string is malformed, so the resource values must be valid. A test should reset the singleton, build SendReceive, and check that the listener and the four UUIDs reached the Bluetooth object.